PdfWaitingView exposes its only child, the PDF waiting button, through an accessor named as if it returned a "report adding instruction" button. A Javadoc comment has to warn "despite the name". Its local layout-params variable carries the same misleading name. Similar copy-paste names for layout params sit in ReportAddingView and HtmlTextView. I want the names to match what they refer to so readers stop tripping over them. Layout and behaviour must stay the same.

PdfWaitingView builds one button, pdfWaitingButton. It gives the button padding, a solid gray background and a LayoutParams of WRAP_CONTENT by 34dp, with 4dp top and bottom margins, 16dp side margins and Gravity.RIGHT. The layout-params local is called reportAddingInstructionButtonLayoutParams, and the public getter is getReportAddingInstructionButton, which the Javadoc apologises for. The names were probably carried over from ReportAddingView. I'll rename the local to pdfWaitingButtonLayoutParams and the getter to getPdfWaitingButton, and reword the Javadoc to just say it returns the only child. I'll drop the redundant parentheses around Gravity.RIGHT and keep the comment explaining why it is RIGHT and not END. An alternative is keeping the old getter as a deprecated alias. That adds nothing while the callers live in this project, so a straight rename is cleaner.

Renaming a public method breaks every caller. DrugFormView's view holder calls the getter twice, once to attach the click listener and once in bindItem to set the text, so both calls need updating. I'll also search the project for any other callers. While here I'll fix the sibling misnomers: descriptionViewLayoutParams and reportSubtitleViewViewLayoutParams in ReportAddingView, and titleViewLayoutParams in HtmlTextView. Every margin, size and gravity value stays as it is. Nothing functional changes, so the real check is that it compiles. A quick UI check should confirm the PDF waiting row still sets its text and still responds to clicks.